The update checker has the app version "2027.0.9" typed straight into its code. It uses that string to decide whether a manifest release is newer, and again in the User-Agent it sends. When the app's version changes, the checker keeps comparing against and reporting the old number, and updates can be wrongly offered or missed. Both uses should follow the app's real running version.

Right now UpdateChecker calls compareVersions(latest, "2027.0.9") > 0 to set `newer`. It also builds the User-Agent as "Cullstack/2027.0.9 (" plus the os.name. So whatever build is actually running, the decision and the header both claim 2027.0.9. For a build numbered 2027.0.6, a manifest offering 2027.0.7 would never count as newer. I mean to read the running version from com.sytera.cullstack.Cullstack.VERSION in both places, so there is one source of truth that a release bump already touches. I'll check that the constant exists and holds the plain dotted form that compareVersions expects. The comment needs rewording too, since it names the literal. The strictly-greater rule stays, and so does suffix stripping: an "-rc1" build of the running version still compares equal and is not offered.

A test should run the checker against a local stub server. It should confirm that a manifest above VERSION is reported as newer and that one equal to it, or equal plus a suffix, is not. If the stub can capture it, the test should also check that the User-Agent starts with "Cullstack/" followed by VERSION.